JsonUtils2 has collected several names for the same few jobs: building a vertical LinearLayout, reading an EditText's text, creating a small JSONObject, and applying a regex replacement. Callers use different names for identical behaviour, so the helper is hard to learn and to search. One consistent name per job is wanted.

Right now the order form builds its chip row and product container with JsonUtils2.createLayout(ctx, LinearLayout.VERTICAL). Other screens call the same kind of helpers under scattered names. Text reading goes through getText. Small JSON objects come from singleJson, jsonWith, objectWith or withId. Regex replacement goes through replacePattern or stripMatch. Each name probably does the same thing as its twin. Having several spellings makes the utility confusing. I'm settling on linearLayout, textOf, jsonOf and replaceRegex, and moving every caller over.

I don't want to keep the old names as deprecated aliases, because then the duplicate spellings would survive. Some jsonOf overloads take (key, value) and some take (value, key), as in the MachineStore call with localId and "id". I still need to check that each overload keeps its argument order and behaviour. All callers in the project have to compile against the new names, including those not in this file. This is a rename with no change in behaviour, so the existing tests covering layouts, JSON payloads and error text should pass unchanged.